Hotel pages share one global check-in/check-out date cache. Pages for hotels booked with a universal coupon keep their own dates, but today they read from and compare against the same global dates as ordinary hotel pages. As a result, a coupon-hotel page can be reported as "date changed", or pick up dates from, ordinary hotel browsing, and the reverse. The coupon-hotel flow needs its dates kept apart from the ordinary global dates.

In BaseActivity, the date-changed check takes checkInDate and checkOutDate from mPageCacheBean and calls HotelGlobalDateCache.getInstance().hasDateChanged with only those two strings. The sync path reads the global dates through getCheckInDate() and getCheckOutDate(). Nothing tells the cache which kind of page is asking, so every page shares one pair of dates. The cache class is also moving from ctrip.android.hotel.view.common.tools to ctrip.android.hotel.framework. Other callers, such as HotelUrlHandler's history path and HotelRnParamUtil, need their imports and calls updated along with this file.

I could branch inside BaseActivity and keep a second cache there. Instead I pass mPageCacheBean.isUniversalCouponHotel() as a leading boolean to hasDateChanged, getCheckInDate and getCheckOutDate. That way the cache owns the split and every caller has to state its context. Callers outside a page that have no such bean, like the history URL and the RN param fallback, pass false and so keep reading the ordinary dates. The "global date empty" branch that follows probably also writes back to the cache, so I need to check that the write uses the same flag. Otherwise coupon dates would leak into the ordinary slot. Tests should check three things: a coupon page and an ordinary page with different dates don't see each other's changes, hasDateChanged compares only within the matching set, and the false-flag callers behave as they did before.